The shared background-task helper has a callback interface whose run method declares a long, hand-kept list of checked exceptions taken from many packages. Every time an exception class is renamed or moved, this core class breaks or drags in unrelated dependencies. It should stop being coupled to those exception types. It should also let callers start a task with a plain execute call.

Right now BackgroundTask.TaskCallback.run() declares about two dozen checked exceptions: API, auth, license, card, upload, image-processing, storage, JSON, SQL, parse and IO exceptions. Those come from several unrelated packages, so the task utility imports all of them. The exception classes are being consolidated into a single package, and callers such as OneTimeIdActivity, RecognizeActivity and ScanImageActivity are switching their imports. Keeping this list current would mean editing the core helper on every rename, and it would keep the helper tied to feature code.

My understanding is that both runners catch every Exception and route it to onError. If so, the precise throws list adds nothing at runtime. Declaring run() as throwing Exception drops every one of those imports. Implementers that declare narrower throws clauses still compile, because an override may throw fewer or narrower checked exceptions. I still need to check that each runner really catches Exception and not a narrower set, or something could escape unhandled.

I am also adding an execute(TaskCallback) that delegates to the abstract execute2, so callers get a clearer entry point and execute2 stays for existing subclasses. A test should confirm that a checked exception thrown from run() reaches onError on the main thread, with onSuccess not called. It should also confirm that execute behaves exactly like execute2.